The MainActivity tests don't reliably check what the app promises. The interstitial test seeds a timestamp of 1 and only confirms that a second resume changes nothing, so the 15-minute window is never tested from either side. The comment-prompt test only checks which store link opens, not that accepting is remembered. Some test names promise more than their assertions check, and the page-lookup helper has to follow the current container layout. The tests should pin down these behaviours exactly so a regression in ad throttling or the review prompt fails loudly.

The suite builds MainActivity with Robolectric and reaches into it through small helpers. `text` returns a TextView's text as a String. `pager` takes child 0 of `R.id.container` and casts it to ViewPager. `menu` builds a RoboMenuItem, checks it, sends it to `onOptionsItemSelected`, and returns the next started activity. The helpers work, but several tests assert less than their names claim, and the ad and comment tests barely touch the logic they are named for.

The interstitial test is the weakest. It stores 1 as `ADS_LAST_TIME_STAMP`, resumes, reads back the value, resumes again, and checks the value did not move and is no longer 1. That only shows an ad is not shown twice in a row. Nothing puts the last showing just inside or just outside 15 minutes. I plan to make the timestamp relative to `System.currentTimeMillis()`. At 14 minutes ago, a resume must leave the stored value unchanged. Moved back two more minutes, to 16 minutes ago, a resume must write a newer value. I check "greater than" instead of an exact value because the new stamp depends on the clock at resume time, and the one-minute margin on each side keeps the test away from the exact cutoff.

The comment test ends by checking that the market intent targets the package's details page. That is really a test of AppReviewHelper's URI building, which is being inlined anyway. The behaviour that matters for the prompt is that accepting is recorded and stops the dialog coming back. So after clicking the positive button and idling the main looper, I assert `HAS_COMMENT` is true in PrefsUtil, then keep the check that a second `start()` shows no dialog. The name drops "UntilAccepted" and now states only the 24-hour rule, with the accepted case covered by the assertions.

For the names, `startsOnJanuary` and `pagingChangesTitle` share their setup and the first is a one-line assertion, so I merge them into `startsOnJanuaryAndPagesMonths`. Some names carry claims I don't want them to make: "SolarFestivalFirst", "AndStored", "PutsLunarFestivalsOnSolarDates". I trim each name to what the test is actually meant to guarantee, so a reader doesn't take the name as a specification. The changes to `menu` (chaining `setChecked`, which returns the item) and to the wildcard imports are tidy-ups only.

`pager()` moves to child 1 of the container. This is probably because another view now sits ahead of the pager there. I still need to check the layout before relying on that, because a wrong index gives a ClassCastException, not a clear assertion failure. The grid in CalendarViewPagerFragment now places cells with explicit row and column specs (`i / 7`, `i % 7`) instead of `setColumnCount(7)`. So `cell()` lookups should still find the same day views, though the cell colour tests will show whether that holds. `text` will return the CharSequence directly. The comparisons against String literals then pass only while the TextView holds plain String text, which is a small trade I accept for not converting.

Around these tests, FestivalRepository merges solar and lunar entries into one map keyed by a calendar prefix, and it no longer clears on reload. AnnualLeaveManager now keeps leave days under `LEAVE_DAYS` through an inner LeaveDayStore, where an entry ending in ":false" removes its date. The leave-day counts checked here ("Days left: 10", "Days left: 7") should catch any slip in that storage. The festival list test should still show that leap months are skipped.